When a user picks a PDF to import into a note, the result handler in the note screen matches it against a bare request code of 1. That number can drift from the code used to launch the picker, or clash with another request. Then the PDF pages silently fail to import, or the wrong handler runs. The check should match the request code used when the picker is launched.

Right now onActivityResult routes the PDF branch on requestCode == 1 with RESULT_OK and non-null data. It then reads the Uri and starts a NotePdfWorker that adds the pages as images to the current note. The literal 1 is a magic number. Nothing ties it to the code passed when the document picker is started. If those two values differ, or another request also uses 1, the import breaks without any error.

I'll compare against ControllerNote.SAVE_AS_PDF_RESULT instead of the literal, since the controller is probably where the picker is launched. The name is odd for an import path, so I still need to confirm that this constant is what the picker launch actually uses and that its value doesn't collide with MULTIPLE_IMAGES or the other codes. A test should confirm that a result returned with that code reaches NotePdfWorker, and that other request codes don't.